When someone signs up with a referral code that matches no existing code, the account should not be created. The player should stay on the new-account screen and see "The referral code is not valid", so a mistyped or made-up code is caught up front.

The account-creation flow runs as scripted steps through the runner. The other jobs in this test class probably cover the successful sign-up path. I need to make sure that an unknown referral code stops the flow before any account is written. The check probably belongs in the server or lobby code that handles account creation, next to the other validation that feeds createAccountErrorLabel. Putting it there, rather than only in the screen, means the error comes back through the same label and nothing is stored. I still need to check where the referral code is read and how it is looked up.

The test should run a new steps file, new-account-referral.steps, that signs up newplayer@example.com with a bogus code. The run is expected to fail. The test should check three things. The screen dump still starts with app.screens.NewAccountScreen. The error label reads "The referral code is not valid". Start.lobby().characterNames for that e-mail returns null, so no partial account is left behind.